The app always logs in to the audio/video call server at a fixed host and port, so it cannot be pointed anywhere else. This matters for tests that need to run against a local call server. Let a stored setting override the host and port, keeping today's defaults when nothing is set.

The builder in AvOperationManager always takes its port from AV_SERVER_PORT and its server URL from AV_SERVER_URL. The comment says only the account varies between calls. Because of that, nothing outside this class can redirect the call client, and an end-to-end test cannot send a login to a local call server.

The lightest fix reads SharedPreferenceUtil.getInt("SERVER_AV_PORT", AV_SERVER_PORT) and SharedPreferenceUtil.getString("SERVER_AV_HOST", AV_SERVER_URL) at build time, with the existing constants as fallbacks. That way behaviour is unchanged when the keys are missing. This follows the same approach as the SERVER_SIP_HTTP override for the SIP HTTP prefix. I prefer it to a new config class or constructor parameter because a test can set the keys before login with no other wiring. Password and the feature switches stay fixed. The values are read on every build, so a change takes effect at the next login.

A test should store 127.0.0.1 and a stub's port, then log in and confirm the account is online on that stub. It should also cover that a doctor's invite rings and can be answered.